Detaching an ad container from its parent currently goes through a separate `ViewRemover` helper in `app.toast`. That behaviour should sit in one shared utility in the same package. Splash, template and banner ad cleanup should all keep detaching their containers the same way, without the separate helper.

Right now `SplashAd2`, after reporting the close event with `AdConfig.report`, calls `ViewRemover.removeView(container)` to pull its container out of the view hierarchy. `TemplateAdManager.releaseAd` and both removal paths in `BannerAdManager` use the same helper on their `FrameLayout` containers. I'm folding that static `removeView` into `AppContextHolder` in `app.toast`. That way one class owns the small view utilities, and the standalone helper can probably go away.

I'm keeping the call sites as simple swaps: the same argument and the same place in each cleanup sequence. The banner code still checks for null before calling, and the template code still passes whatever `containers.get` returns, which may be null. The moved method therefore has to keep the old behaviour for a null view and for a view with no parent. I still need to confirm what `ViewRemover` did in those cases. Beyond the files here, other callers of `ViewRemover` need a search. A test should check that a container attached to a parent is detached, and that null or parentless views do not throw.